Dragging or releasing the seek bar on a long track can show the wrong time or jump to a wrong or negative position. The preview can also crash while no player exists. Seeking should map bar progress to the right millisecond position for any duration, and the preview should not crash without a player.

Both the progress-change handler and the stop-tracking handler turn bar progress into milliseconds by computing seekBar.getProgress() * total / maxValue in int arithmetic. The multiplication happens before the division. With a duration in the millions of milliseconds and a max of 1000 or more, the product passes the int range and wraps. The formatted time or the seekTo target then comes out garbage or negative. The fix is to widen to long before multiplying and cast the quotient back to int. The quotient fits, because progress never exceeds max, so the result is at most the duration. I prefer this over dividing first, which would lose precision.

The preview path also reads activity.mediaPlayer without a check. I add a null guard next to the existing maxValue > 0 condition. The stop-tracking path still dereferences mediaPlayer without a check, and that probably needs a separate look. A test should pin down a long duration, such as several hours, at full and mid progress, and check that seekTo and formatTime get the right non-negative values.